The class detail screen can book a class, join its waitlist, cancel, or leave the waitlist. It cannot check the member in, add a booked class to the device calendar, or share the class link. Members want to do all three from the class detail.

Today the Koin book module builds ClassDetailViewModel with five injected dependencies: the class detail service, CancelClass, HomeService, GetUserLoginStatus and GetSelectedSubscriberClientId. The view model is being extended to check in and to write a booked class into a device calendar through CalendarContract and a ContentResolver. That needs a Context. It also needs FamilyAccountInteractor, SignInClient, GetShortenedLink and DeepLinkRepository. So the factory has to match the new constructor: ten arguments, with androidContext() first. I use androidContext() and not an Activity because the view model outlives activities. The application context avoids leaking one.

Each new get() only works if its type is already registered in some Koin module. GetShortenedLink and SignInClient probably need factory definitions, and I still have to check where DeepLinkRepository is bound. The argument order must match the constructor exactly. A Koin checkModules test should confirm that the view model resolves.